The shared image-loading and user-level helpers have been renamed, and the chat message list controller still calls them by their old names. It uses the old sized image loader for avatars, legion icons and badges, the old default bitmap loader for gift, star and span-text images, and the old level-icon lookup in the level prefix span. The controller needs to call the helpers by their current names so the module builds again. Chat rows must look and behave exactly as before: same images, same sizes, same gift-icon fallback on failure, same level badge.

Today this controller loads images in two ways. It calls `ImageUtils.loadImage(url, size, size, …)` with `avatarSize` wrapped in a `DelegatingImageListener`. It does this for the image in the block near the top, for the legion icon in `TextSpannedImageCallback`, and for the badge URL in `SpannedImageCallback`. Its other loads go through `CommonsSDK.loadBitmap(url, callback)`: the gift image in `GiftMsgContent` and `StarMsgContent` rows, whose `onFailed` falls back to `R.drawable.gift_icon`, and the type-2 `SpanTextMsgContent` resource through `SpanTextImageCallback`. `setLevelIcon` builds a `CenteredImageSpan` from `UserUtils.getLevelIconRes(levelOrRes)` and places it over the first character of a non-breaking-space prefix.

The cause is a naming cleanup in the helper layer, not a behaviour bug here. Other call sites move in step. `MatchmakerHostGroupView`, `MatchmakerGroupView`, `LiveMarqueeNewPresenter` and `GiftAnimator` switch to `ImageUtils.loadBitmap`, `CommonsSDK.loadImageDefault` and `CommonsSDK.loadImageSized`. There are also `UserUtils.formatNumber` and `dialog.dismiss()`. So the old names are probably gone, and this file will not compile until it follows. The mapping is direct. `ImageUtils.loadImage` becomes `ImageUtils.loadBitmap` with the same four arguments. `CommonsSDK.loadBitmap` becomes `CommonsSDK.loadImageDefault` with the same URL and callback. `getLevelIconRes` becomes `getLevelDrawable`.

I could add deprecated aliases under the old names instead of touching every caller. But then two names would exist for the same loader, and the rename seems meant to remove exactly that. Since the other callers are migrating in the same change, I update this file's call sites in place. I keep every argument, size, listener wrapper and fallback as it is, so nothing about what is loaded or how failures are handled changes.

The level icon needs a real check. `setLevelIcon` is called both with a level and with a raw resource, for example `R.drawable.ic_new_user` for new users. The new lookup's name suggests a drawable rather than a resource id. I need to confirm two things: that `CenteredImageSpan` has a constructor overload taking whatever `getLevelDrawable` returns, and that resource ids still pass through it unchanged. Otherwise the new-user badge could silently show the wrong image.

The callbacks need a look too. In this file the anonymous `ImageUtils.BitmapCallback` objects override `onFailed`. In the matchmaker views the callbacks moving to `BitmapCallback` use `onBitmapLoaded` and `onBitmapFailed`. I need to check whether `onFailed` still matches the interface's methods. If it does not, the gift-icon fallback would stop being an override and quietly never run. `SpanTextImageCallback`, `TextSpannedImageCallback`, `SpannedImageCallback` and `DelegatingImageListener` probably live elsewhere. They also need checking against the renamed loaders' expected callback types.

A test should pin down the visible behaviour. A gift or star row whose image fails to load should show `gift_icon`. A new-user row should get the `ic_new_user` span, and a levelled user the matching level icon. Badge and legion icons should still be requested at `avatarSize` in both dimensions. A type-2 span-text message should still route its resource URL to the span callback.